The view callback names are misspelled as "successClaessList" and "successClaessListMJ". The typo runs through the view interfaces, every presenter that calls them and every fragment that implements them, so it keeps spreading and makes the code harder to search and read. Correct the spelling everywhere, with no change in behavior.

ClassListPresenter queries by class name and passes the results to the view through view.successClaessList for wenyanwen and view.successClaessListMJ for mingju. A comment there repeats the same misspelling. These names come from the DetailsView, MingjuDetailsView and AuthorView interfaces. Renaming only the presenter calls would not compile, so the rename has to go through each interface, each caller (ClassListPresenter, ClassicsPresenter and probably the author presenter) and each implementer (FenroNorFragment, ShouYeFragment, ThreeMainFragment, and the details fragment, whose class name I am also fixing).

This is a pure rename. The view != null guards and the null-list handling inside the fragments stay as they are. Because every implementer uses @Override, the compiler will flag any implementation I miss. I should still search the project for leftover "Claess" text, including comments, and check any reflection or string references to these names, which the compiler cannot catch. No new tests are needed. A clean build and the existing screen behavior are enough to confirm the change.